The home no-trips card declares its view fields with bare @BindView annotations, so nothing maps welcomeText, the book-trip button, the expand toggle, the expandable panel, the app message or the learn-more link to their views in layout_home_no_trip. Each field needs an explicit binding to the right view so the card builds and inflates correctly.

In HomeNoTripsView, every field is annotated @BindView with no id argument. ButterKnife's @BindView takes the view id as its value, so as written the fields say nothing about which view each one binds to. The class comment notes that every field must exist in layout_home_no_trip or binding throws. I add the matching R.id to each field. The shared ones use the same ids as the sibling home cards: welcome_text, welcome_subtitle, open_close_view, overlay, mobile_app_info and learn_more_link. The card's own button gets book_trip_user.

I keep ButterKnife rather than switching to hand-written findViewById calls. The sibling home views use the same explicit-id form, so the classes stay consistent. Field names stay as they are, so existing code that uses them is untouched. I still need to check that every id actually exists in layout_home_no_trip with a compatible view type; a missing id would throw at bind time. A test should inflate this view and assert that each bound field is non-null.